The workout detail fragment's `workoutDetailViewModel` is built from producers that don't match what the lazy ViewModel lookup expects. The most serious is the store producer, which does not yield a `ViewModelStore` tied to this fragment. It should resolve correctly with the intended factory, store owner and creation extras, so the screen gets a working view model.

Right now the lazy `workoutDetailViewModel` uses two untyped `DetailArgReader` instances, with codes 10 and 11, as the factory and extras producers. The store producer is a bare `DispatchFunction0(3)` that carries no reference to the fragment. Whatever that returns is not a `ViewModelStore` obtained from an owner, so the lazy ViewModel machinery has no proper store to scope the view model to.

I'll keep the existing producers and give them explicit types: the factory producer as `() -> ViewModelProvider.Factory` and the extras producer as `() -> CreationExtras`. That way they line up with what `ViewModelLazy` expects. For the store, I'll wrap an owner lookup, `DispatchFunction0(this, 13)`, inside the dispatch with code 3, cast the result to `ViewModelStoreOwner`, and take its `viewModelStore`. Because this is a lambda, the owner is resolved lazily at first access, not during construction. That matters because the property initializes while the fragment is being constructed. The casts are unchecked, so I still need to confirm what codes 10, 11 and 13 return elsewhere in the program. This needs the imports for `ViewModelStoreOwner`, `ViewModelProvider` and `CreationExtras`. A test should access the view model after the fragment is attached and check that it resolves without a cast failure and is scoped to the expected owner.